Opening a transaction's PDF attachment does more work than it should. The attachment is first held in memory as a byte array. The PDF view then writes those bytes to a temporary file in the cache directory, renders every page from that file, and deletes it. The transaction already has the attachment as a file on disk, so it should be shown straight from that file. This avoids holding the whole document in memory and removes the extra write and delete each time the attachment is opened. Pages should look exactly as they do now.

Right now the static entry point showPDF takes a byte array along with the container and the PdfSettings. It builds the view, adds it to the container at full size, and calls render. render creates a temp file named with an "attachment" prefix and a ".pdf" suffix in the cache directory. It writes the bytes there with a FileOutputStream, opens the file read-only through ParcelFileDescriptor, and hands it to PdfRenderer. Each page becomes a white-filled ARGB bitmap at the screen width, with its height scaled to the page's aspect ratio. Each bitmap is wrapped in an ImageView with the shadow colour and PAGE_EDGE padding, and added to mPages. A finally block deletes the temp file, and after that the margin is applied.

The temp file only exists because PdfRenderer needs a seekable file descriptor. A byte array cannot give it one. Elsewhere in the project the transaction already carries its attachment as a File, exposed as getBinaryFile(). So the byte-array detour and the write-then-delete round trip are pure overhead.

My plan is to change the parameter type of showPDF and render to File and open that file directly in ParcelFileDescriptor.open. The temp-file creation, the FileOutputStream import, and the finally that deletes the file all go away. The page loop, the bitmap sizing, the ImageView styling and the setMargin call stay exactly as they are. I also considered keeping a byte[] overload for other callers, but the attachment fragment is probably the only caller, and keeping the old path would keep the copy alive. I will update the class comment to say it shows a PDF file.

One consequence matters here. The view no longer owns the file, so it must not delete it. The old code removed its own copy. Deleting the caller's file now would destroy the transaction's stored attachment. Whoever owns the file, probably the transaction or the download step, is responsible for its lifetime; that cleanup still needs a look. The file also has to exist and be readable when showPDF runs. If it is missing, ParcelFileDescriptor.open throws FileNotFoundException, which is an IOException, so the existing throws clause covers it and the fragment's current handling still applies. A page whose width is zero still goes through the existing Math.max guards.

The caller in TransactionAttachmentFragment has to pass mViewModel.getTransaction().getBinaryFile() instead of the old byte getter. The download check in TransactionViewModel already tests hasData() and getBinaryFile() == null, which fits this approach. I still need to confirm that the downloaded data is actually stored to that file before the attachment screen opens.

For tests, I want to render a known multi-page PDF from a file and assert a few things. The container should end up holding one PDFView. mPages should have one ImageView per page, each bitmap as wide as the display, and each height matching the page's aspect ratio. The source file must still exist afterwards, and no new "attachment" temp files should appear in the cache directory. A test with a nonexistent file should confirm that an IOException reaches the caller.